Several boolean parameters in Difficulty are all named `force`, but none of them forces anything. In setUpInbound the flag only decides whether the ready bit (bit 9) is left untouched. In swapSlot, findSlot and findReserveSlot it picks the requested line-up (B) over the current one (A), and in swapSlot it also turns on the bonus-holder check. Anyone reading or calling these methods is misled about what passing true does. The parameters should be renamed so each name says what the flag means, with no change in behaviour.

Today setUpInbound sets bit 1, resets the countdown and clears possession. It then sets bit 9 only when `force` is false, and the comment says the ready flag is left as it is when `force` is true. So the parameter really means "keep the ready flag", and I'll rename it `keepReady`. That keeps the existing `!force` test as `!keepReady`, so no condition has to be inverted and the risk of a slip is lower. The comment gets the same new name.

The slot helpers use `force` for something else. In swapSlot, findSlot and findReserveSlot it chooses between slotsA/reserveA and slotsB/reserveB. In swapSlot it also makes the swap fail when canMove rejects either the reserve unit or the current unit. The existing comment already calls B the requested line-up, so `requested` is the natural name. I considered making all of these share one name, or flipping the meaning to something like `useCurrent`. Flipping would mean changing every ternary and every caller's argument. A plain rename keeps each expression as it is and only makes the code read right. I'll reword the swapSlot comment to match. I'll leave the note in findReserveSlot about scanning playerCount-5 entries and relying on playerCount being at most 16 exactly as it is, since this rename doesn't touch that logic.

Java passes arguments by position, so callers don't need to change. I'll still check each call site to confirm the true/false values line up with the new names. The Squad handleSetPiece parameter is being renamed from `ref` to `call` at the same time, in the same spirit. Behaviour should be identical, so the existing tests are what matter. A test should pin down that setUpInbound with keepReady true leaves bit 9 as it was, that swapSlot with requested true refuses a swap when canMove rejects either unit, and that findSlot and findReserveSlot search the A or B arrays as before.